When a tooltip triggers a PDF map download, success or failure goes to a separate loader callback instead of the remote map cache's own listeners. Parts of the app that listen on the cache never hear how these downloads end. PDF map downloads should report through the same remote map cache notification path as other remote maps, so every listener sees each success and failure consistently.

Right now TooltipHandler is built with a RemoteMapLoader lambda that receives an ok flag and a message. The test collects strings such as "true null", "false Exception, map is not a pdf", "false Exception, failed to write map", "false Client Error" and "false offline". The URL is still dropped from the "map_array" set in the "remote_maps" preferences after a failed call. So the handler already records requests in the cache's preferences but announces the outcome through a different mechanism. I want TooltipHandler to take the RemoteMapCache itself and notify through it. In RemoteMapCache I'll add small static entry points for ending a request, notifying failure, saving the stream and notifying success. That lets the handler delegate to the cache instead of each caller wiring its own callback. The other caller that imports RemoteMapLoader needs to point at RemoteMapCache too, and any remaining users of the old loader type still need a look.

One consequence is that a failure with no activity is posted through the cache's handler as a DownloadNotifyRunnable rather than delivered at once. The test therefore has to idle the main looper before asserting. Listeners only receive a boolean, plus a first argument the test ignores, so the test can no longer check message text. It should pin the order true, false, false, false, false across the five outcomes. It should also check that the URL is removed from the preferences on failure and that the PDF file does not remain.